Error logging in the connected-accounts presenter, and across the app, goes through an opaque logger called as `s2.e_2.e(TAG).y(...)`. Nobody can tell what level or behaviour that call has. Logging should use the project's readable `logging.Logger` API, with explicit error and debug levels, so log calls are clear and consistent.

In `ConnectedAccountsPresenterImpl`, both `onAccountsLoadError` and `onFilterError` log through `s2.e_2.e(TAG).y(message, error)`. The name says nothing about level. Elsewhere the same object uses `.t(...)` for trace-style messages and `.x(...)` for messages without a throwable. Reading the call sites, `.y` with a throwable maps to an error log, `.x` maps to an error without a throwable, and `.t` maps to debug. Here I replace both `.y` calls with `logging.Logger.tag(TAG).error(msg, error)`. I keep the fully qualified form because this file references the logger that way rather than importing it, so no import has to change.

The rest of the presenter stays as it is, including `view.setLoading(false)` and the ApiException-as-empty-list branch. Every other file that uses `e_2` needs the same mapping: presenters, fragments, an activity, an adapter, the interceptor and the loaders, along with their imports. A check should confirm `Logger.tag(TAG).error` accepts a nullable-free Throwable second argument and that the message strings are kept verbatim.